The data-binding implementation classes hard-code numeric variable ids such as 443 and 442 instead of referring to the generated BR constants. These numbers shift whenever binding variables are added or renamed. When they shift, setVariable silently fails to match, or property-change notifications go to the wrong field. The bindings need to keep working correctly as the project's variable set changes.

In this binding class, setVariable compares the incoming variableId against the literals 443 for picUrl and 442 for picNum. setPicUrl and setPicNum then call notifyPropertyChanged with those same literals. The numbering of these ids is probably regenerated from the full set of variable names in the module, so any added or removed variable can renumber them. The frozen literals would then route values to the wrong setter, or to none, since an unmatched id returns false. Notifications would also fire for an unrelated property. The fix is to reference BR.picUrl and BR.picNum by name and import com.quavelia.life.BR. I keep the cast behaviour as it is: a null picNum still fails when it is unboxed, and a null picUrl is accepted.

The same pattern exists across the sibling binding impls, such as storeInfo 742, sortType 784, mute 479 and coupon 125, and each needs the same substitution plus the import where it is missing. Some of those files probably already import BR, so I need to check before adding it. Some comments still quote the old numbers and should probably be updated or dropped. A test should call setVariable with BR.picUrl and BR.picNum and check that each returns true and the value lands in the right setter. It should also check that an unrelated id returns false.